In the common title screen, tapping the toolbar's back arrow does not reliably close the screen. It calls a method whose purpose is unclear instead of going back. The class should also compile cleanly when it creates its hosted child fragment. Back navigation should return the user to the previous screen.

The navigation click listener on binding.toolbar calls h(). That name says nothing about intent, and it probably does not resolve to the fragment-stack pop this screen needs. The fragment already uses the fragmentation-style API (ISupportFragment, loadRootFragment), so the obvious call is pop(). That removes this fragment from its stack and returns to the previous screen, which is what a toolbar back arrow should do. I prefer it to finishing the activity, because this fragment may not be the only one in the stack.

The reflective creation through fragmentClass.newInstance() catches InstantiationException by its simple name. Inside a Fragment subclass, that simple name probably resolves to an inherited nested exception type rather than java.lang.InstantiationException. That is the one Class.newInstance() throws, so the multi-catch either fails to compile or catches the wrong thing. Fully qualifying it fixes the resolution. I still need to check whether h() is called elsewhere. A test should confirm that pressing the navigation icon pops back, and that a bad fragment class is caught rather than crashing.